The hair-style screen no longer builds: several of its imports point to packages and classes that are not in the project any more, such as the old base activity, toast helper, preference and status-bar helpers, loading dialog and item-click listener. It needs to compile against the current modules without changing its behaviour, so the hair-effect flow can run and be tested again.

The activity still imports BaseActivity from com.zenrilix.app.base, ToastUtils from base.utils, SpHelper and StatusBarUtil from app.common.util, AccountInfoCallback from app.gate.helper, LoadingDialog from the compose dialog package, and ItemClickListener from the compose util package. Those locations are gone, so the build fails. The classes now live elsewhere: com.app.main.base.BaseActivity, common.utils.ToastUtils, app.core.utils.SpUtils and AdHelper, app.permission.PermissionHelper, app.ui.dialog.popup.dialogs, and app.camera.util.ItemClickListener. PhotoSelectActivity is being fixed the same way, for example with PermissionHelper imported as AccountInfoCallback.

I could rename every use in the body. Instead I keep the old local names through import aliases: SpUtils as SpHelper, AdHelper as StatusBarUtil, PermissionHelper as AccountInfoCallback, and the dialogs-package AccountInfoCallback as LoadingDialog. That keeps the body untouched and the change small. Some of these pairings are unclear by name, so I still need to check that each call site uses a member the new type really has. PhotoSelectActivity, for instance, now calls AdHelper.adjustTopLayout, so any StatusBarUtil calls here probably need the same check. A Robolectric test in HairStyleTest should pin down that the screen launches and that the compose request still gets its keys.